In the CSJ adapter sources, several local variables and parameters have misleading or leftover names. In the banner session, a variable named `decorView` actually holds the activity's content view. Rename these so the code reads truthfully, with no change in behaviour, and so future maintainers aren't misled.

In TapCSJBannerSession, the attach path gets the window's decor view and then calls findViewById(android.R.id.content) on it. It checks that the result is a FrameLayout and adds adView to it with the chosen gravity params. The result is stored in a local called `decorView`, but it is the content frame, not the decor view. Anyone reading the code could think the banner is added at the decor level, above the system bars. Renaming it to `contentView` fixes that. The lookup, the instanceof guard that returns false, and the addView call all stay exactly as they are.

The same cleanup applies elsewhere in the adapter. The interstitial loader's `v3LoadRequest` parameter is probably a leftover name, and `request` is enough. The splash loader's generic `list` becomes `sessions`. These are pure renames inside each method, so every use has to be updated together. No test needs new assertions. Existing banner attach tests should pass unchanged.